The wallet screen's code is harder to read than it needs to be. The popup dialog's background is set from a bare literal 0, and it only makes sense because a comment explains that 0 means fully transparent. The NodeList that parses the server response is called nodelist_login, even though this screen reads BALANCE and TRANSACTION_DATA elements and has nothing to do with login. This is part of a tidy-up across the menu screens toward self-describing constants. The dialog, balance label and transaction list must look and behave exactly as they do now.

In menu_wallet, the dialog gets a transparent window background from new ColorDrawable(0). The comment above it explains that 0 is fully transparent, so the layout's own background shows through. Further down, the response from hasil_getmaster is parsed into a Document. One NodeList variable, nodelist_login, is first filled with the BALANCE elements, whose loop sets the balance TextView. It is then reassigned to the TRANSACTION_DATA elements. When there are any, the placeholder row is cleared and one map per element is added to arr_list_transaction. The "login" in the name looks like a leftover from copied code, and it misleads anyone reading the parsing.

I'll pass Color.TRANSPARENT to ColorDrawable. It is the same value, so rendering does not change, and the call now says what it means. menu_wallet needs android.graphics.Color imported; I'll add that if it isn't already there. For the list, I'll rename nodelist_login to nodelist everywhere it is used. I considered splitting it into two variables, one for balances and one for transactions. That would be a larger change for little gain, so I'll keep the single variable that is reassigned.

Edge cases should behave as they do now, because no control flow changes. Several BALANCE elements still overwrite each other, so the last one wins. A non-numeric AMOUNT_ASLI still reaches the existing catch and shows the connection error. The placeholder row is still cleared only when at least one TRANSACTION_DATA element arrives. The same cleanup is going into menu_topup and menu_rpxupdate, which switch to MODE_PRIVATE, menu_topup also to Color.TRANSPARENT, so I'll keep the wording consistent. A test should check that the dialog background is still transparent, and that a sample response still produces the same balance text and transaction rows, both with and without TRANSACTION_DATA.